The PreferenceUtils getters and remover carry odd numbered suffixes, such as getFloat2, getString3, getInt3 and remove2, that say nothing about what they do. Callers are harder to read and the helper is hard to discover. The helpers should have plain names that match the SharedPreferences methods they wrap, with no change in behaviour.

PreferenceUtils exposes getString3, getInt3, getLong2, getFloat2, getBoolean2 and remove2. Each one only delegates to its *OrDefault counterpart with a fixed default ("", 0, 0L, 0.0f, false) or calls edit().remove(key).apply(). The suffixes mean nothing, so I'm dropping them and keeping the bodies and the defaults as they are. In EditWeightAndHeightActivity that gives getFloat for loading the height and weight draft, and remove in clearDraft. The draft keys and the condition that falls back to the saved values (no momentId and both values <= 0) stay the same.

I'm renaming rather than adding aliases because keeping both names would leave the confusing ones in use. The new names might clash with existing overloads, for example a getString(Context, String, String). The defaulted variants are named *OrDefault, so that is probably fine, but it still needs a look. Every call site across the project has to move together, or the build breaks. No test of behaviour is needed beyond compiling, though a check that a missing key still returns the same default would confirm nothing changed.